The remote-action display listener implements a result-listener contract with status and result callbacks, while callers such as the home update notification controller now work with a phase-based listener. The display listener should be usable anywhere a phase listener is expected, so confirmation updates keep flowing to the activity.

RemoteActionDisplayListener currently implements ActionResultListener. Its onStatus forwards the status to the activity through runOnUiThread with a DelayedAction carrying the code 12. Its onResult schedules the timeout when the result is 1, using getTimeout(500), and otherwise runs the TaskRunner on the UI thread at once. Code like HomeUpdateNotifController.handleLaunchIntent is moving to a PhaseListener that has onPhaseUpdated and onPhaseChanged, and it calls onPhaseChanged(2) where it once called onResult(2). This listener therefore has to speak the same contract.

I am keeping the behaviour exactly as it is and only switching the interface and renaming the callbacks. onStatus maps to onPhaseUpdated and onResult maps to onPhaseChanged. I am not adding an adapter, because that would keep two parallel contracts alive. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should check three things. onPhaseUpdated still posts to the UI thread. onPhaseChanged(1) defers through the handler timeout. Any other value, such as 2, runs immediately.